The last-error value for network calls is stored and set through something named `KeyCodeMap`, as if it were a key-code mapping. Anyone reading the failure paths of `sendRequest`, login or preview is misled. Callers and maintainers need the error facility to be named for what it is.

On failure, `sendRequest` sets code 101 through `KeyCodeMap.setMappedCode` when `packetHeader.toBytes()` returns null, and then returns -1. It does this in two places. The socket, login and real-play code uses the same calls for timeouts (10), bad packets (9), exceptions (76) and device statuses (`mapCode`). The values are error codes, yet the name suggests key mapping, which hides what the paths mean. I'll move everything to a facility called `ErrorCode`, with `setLastError` replacing `setMappedCode` and `mapStatus` replacing `mapCode`. The codes and control flow stay exactly the same. Keeping the old class as an alias would leave two names for one state, so I'm renaming outright.

Every caller has to switch at once, including comments and javadoc that mention `KeyCodeMap`. Whatever reads the error back also needs to be checked. A test should confirm that a null header still gives -1 with last error 101, and that status mapping gives the same values as before.